When a package is launched in JsInterface, a fresh Intent is built and then at once overwritten by the result of getLaunchIntentForPackage. This wastes an allocation and reads as if the blank Intent mattered. Each launch path should declare the intent straight from the lookup, with the same behaviour.

In both launch paths in JsInterface, the code creates `new Intent()`, assigns it to `intent`, and then replaces it with `packageManager.getLaunchIntentForPackage(...)`. The first path uses `pagename` and the second uses `js.getString("package")`. The first object is never read. The only thing that decides whether `startActivity` runs is the null check on the returned intent. Removing the throwaway object and declaring the variable from the lookup leaves behaviour unchanged. A null result still skips the launch, and any exception from `js.getString` is thrown at the same point as before.

The same pattern of creating a value and then overwriting it appears in httpRequestHandler, Testactivity and MyGMScoreCallBack, where an ArrayList is created and then replaced. I am cleaning them all together so the style stays consistent. In DownloadAppTask the local `it` is unused, so I simply delete it. Nothing here needs a new test, but a check that a missing package does not start an activity and an installed one does would pin the behaviour down.